The storage, calendar and location permission prompts go through a custom PermissionLauncher helper. These flows should use Accompanist's standard Compose permission state, so that the rationale dialogs, the request launches and the granted checks behave the same as the library's. That also removes a homemade wrapper we would otherwise have to maintain.

In ThemeBackupComposable, the storage permission is obtained through PermissionLauncher.rememberPermissionState with READ_EXTERNAL_STORAGE, the result callback function13, the composer, and 6. The result then feeds the rationale dialog and the confirm action. I am switching this call to Accompanist's PermissionStateKt.rememberPermissionState, which returns a PermissionState. That compiled entry point takes an extra trailing defaults mask, so I pass 0 after the existing 6. The permission string and the callback stay as they are. The surrounding replaceable groups stay the same, so the composition structure does not shift.

The change cannot be made in this file alone. Every consumer of the launcher type has to move with it. The calendar and storage actions, the calendar switch lambda, the permission gate, the weather settings content and the settings screen's calendar and location requests all need to take PermissionState. Their checks need to become PermissionsUtilKt.isGranted and getShouldShowRationale, and request() becomes launchPermissionRequest(). The equality check against a granted status needs PermissionStatus.Granted.INSTANCE. After that, PermissionLauncher probably has no users left, but I still need to confirm that.

A test should cover three cases. When the status is denied with a rationale, the dialog shows. When it is denied without a rationale, the confirm button opens the app details settings. When the user grants the permission, the callback fires.